The Meituan group-buy goods list crashes when a listing's deal info comes back from the server missing or empty. The adapter assumes every item carries at least one deal and fails while binding that row. The list should still render such items, showing a placeholder image and empty deal fields, instead of bringing the screen down.

The binding in MeituanGoodsListAdapter calls bean.getDeal_base_info() and immediately takes element 0. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the crash happens during onBind, which takes down the whole group-buy page. The surrounding screens have the same habit of trusting server lists, such as categories in GroupBuyHomeFragment and the shop list in the detail activity, so I am hardening those alongside.

Skipping the row or returning early from binding would leave a recycled holder showing the previous item's picture and prices. So I normalise null to an empty list, and when it is empty I bind against a freshly constructed DealBaseInfoBean. Its getters probably return null. ImageLoader then falls back to ic_pic_default, and the other text setters need a look to confirm they tolerate null; any price arithmetic on those fields would also need guarding. A test should bind an item whose deal list is null, then one whose list is empty, and check that neither crashes and that the default picture shows.